When Smart Lock needs the user to confirm saving credentials, nothing happens today. The save request fails quietly, the confirmation dialog never shows, and the credentials are never stored. When the save asks for the user's consent, the confirmation dialog should appear, so the user can approve it and sign in automatically later.

saveCredential clears the CompositeDisposable, then builds a Credential whose ID is the JSON form of SmartLockCredentials, with the name and the Smart Lock account type. It fires the save through the Credentials client and does not wait for the result, then goes on to restart at RegisterActivity with CLEAR_TASK and NEW_TASK. Nothing is registered on the task that save returns. When Play Services cannot save without consent, it fails with a ResolvableApiException, and that failure is simply dropped. So the forced save dialog is never shown.

I'll keep the save fire-and-forget and add a failure listener. When the exception is a ResolvableApiException, the listener calls startResolutionForResult(activity, 98). Awaiting the save before restarting would change the navigation flow, which is more than this needs. Other failures stay ignored, as they are now. One edge case: the listener may run after the activity has finished, so launching the resolution from a finishing activity needs a check on a device. Nothing seems to handle request code 98 in onActivityResult, and that probably still needs a look. A test should check that a resolvable failure starts the resolution and that other failures do not.